The paywall renderer and the paywall evaluator no longer agree, so the renderer side does not build against the evaluator. The evaluator still expects an old product-group type and SKU-variable resolver. It also types flow global data as a map of maps, while callers hold a flat map. And the renderer calls template resolution and smart-text replacement with the text as receiver, which the evaluator does not offer. I want one shared product-group type, a flow-global-data shape that callers can pass as they hold it, and those two calls usable in receiver form. Then paywalls render with conditions and smart text resolved as before.

Today the evaluator imports its product-group type as skumenu.ProductGroup and its SKU variable lookup as skumenu.resolveSkuVariable. Every entry point that takes flowGlobalData types it as Map<String, Map<String, Any>>?, and that covers the smart-text, template and assertion helpers alike. The lookup in the variable path does flowGlobalData?.get(it.id) on the current SKU's id and falls back to an empty map. The comment there states the contract: the data is keyed by SKU id, then by variable key, and a String value is resolved as a template. The renderer, meanwhile, has settled on app.compose.ProductGroup2 for its sku menus, replacing the loose List<Any> it used before. It also imports replaceSmartText and resolveTemplateValue from the evaluator's package as top-level extensions on String.

The cheapest way to line the types up is to keep the names this file already uses. I point them at the new homes: ProductGroup2 imported as ProductGroup, and SkuVariableResolver.resolveSkuValue imported as resolveSkuVariable. Renaming every use inside the body would touch many signatures for no change in behaviour. With aliases, the body and all the List<ProductGroup> parameters stay as they are. I still need to confirm that resolveSkuValue takes its arguments in the order this file passes them: sku, skuName, variableName, referenceId, skus.

For flowGlobalData I widen the declared type to Map<String, Any>? everywhere instead of making callers build a map of maps. The callers hold the flat form, and only one place in the evaluator relies on the nested shape. At that place I cast the per-SKU entry with as? Map<*, *> before orEmpty(). An entry that is missing or is not a map then behaves like an absent one, and the code falls through to the later checks rather than throwing. The catch is that skuGlobalData becomes Map<*, *>. containsKey(variableKey) still works, but whatever reads the value afterwards now gets Any?. I need to check that the String-as-template branch and the fallback still compile and behave the same.

The receiver-form wrappers are thin top-level functions. Each takes the text as receiver and the other arguments in the evaluator's order, with the same defaults. Each delegates to PaywallEvaluator.resolveTemplateValue or PaywallEvaluator.replaceSmartText. The delegation is positional, and several adjacent parameters share the type Map<String, Any>?: flowGlobalData, slideVars, loopSourceDict, and in some overloads flowGlobalMap. A misordered argument would compile silently. So before relying on them I check each target signature and make sure loopSourceDict lands in the loopSourceDict slot, not in flowGlobalMap or another map.

Around this file, the renderer modules have to switch their skuMenus parameters from List<Any> to the shared group type. toProductList has to live on ProductGroup2 and be visible to them. The renderer's imports move to the evaluator's assertion helpers and these wrappers. The tap-handler data class and the SKU resolver object also need to exist where the renderer imports them. I am not touching the evaluation logic itself.

A test should pin several behaviours. With flowGlobalData keyed by a SKU id and holding a nested map, a variable resolves to its value, and a String value there is expanded as a template. A non-map entry under that id falls through without an exception. A missing currentSku also falls through. The receiver-form calls must return exactly what the direct evaluator calls return for the same inputs. One case must pass a distinctive loopSourceDict and prove it reaches loop resolution, which catches any positional mix-up.